Several Robolectric test classes each carry their own copy of the same helper that makes a verified account on the backend stub, with a password, a role and a view, and a Pakistani profile. The copies should collapse into one shared way to create such accounts. That way the tests stay in step and each class reads more simply.

Today DeleteAccountTest, ProfileEditTest, AccountGatesTest, GigsTest, GigPageTest and ShellTest each define a private account helper. Each one takes backend.lock, calls createUser with verified = true, sets passwordHash, role and view, and calls applyProfile with "PK", "+92", "3001234567", "PKR". They differ only in small ways. Some take a first name, some allow a null password for Google-only users, and AccountGatesTest allows a nullable role and can skip the profile. I'll add one extension on Backend in the shared test helpers file, next to pick. It takes the first name, a nullable role, a nullable password defaulting to "secret12", a last name defaulting to "Khan", and a profile flag. That covers every variant.

The password default is probably the same value each class's pw holds, so that still needs a check. Otherwise sign-ins in GigsTest and ShellTest would break where they drop the password argument. DeleteAccountTest and ProfileEditTest pass pw.takeIf { password }, so the Google-only path still gives a null hash. Their unused createUser and applyProfile imports go away. Since this is pure refactoring, the existing tests passing unchanged is the check.